Milestones that a script grants to a player, or that the player earns, vanish when the player dies and respawns. Progression should stay with the player across respawn. Logging in again afterwards should not fire the milestone event a second time for milestones the player already holds.

Right now getRoot in the progression hooks keeps the ROOT compound ("applied_kubejs_progression") directly under player.getPersistentData(). On respawn the new ServerPlayer is built fresh. Forge's restoreFrom copies across only the sub-tag stored under ServerPlayer.PERSISTED_NBT_TAG, so anything kept at the top level is dropped. I will have getRoot fetch or create that persisted sub-tag and write it back into the persistent data, then place ROOT inside it. I write it back because the getter probably hands back a new, detached compound when the key is missing, and without the write-back any change would be lost. The other path would be to copy the data myself in a clone or respawn handler. That is more code, and Forge already covers it with this tag.

The test can no longer check the old top-level path. It should grant a milestone, then build a second player, call restoreFrom from the first, and assert that milestones() gives the same result for both. Then it should post a PlayerLoggedInEvent for the restored player and assert that no playerMilestone event fires. That catches a login sync that treats carried-over milestones as new. Existing saves that hold ROOT at the top level still need a look, because those milestones probably won't be read after this change.